Several call sites assign a static field to a local variable that is never read. In this callback, `UrlUtils.RULES` is stored into `mediaRules` and `mediaRules2` right before static `UrlUtils` calls. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking the rules object is used. They should go, with behaviour unchanged.

In `VideoListCallback`, two places copy `UrlUtils.RULES` into a local `MediaRules` and never use it. One sits before the `UrlUtils.isStreaming(optString2, null)` fallback when `isStreaming` is false. The other sits before `UrlUtils.getHost(str3)`. Both calls are static and take no rules argument, so each local is dead.

The only thing reading the field could do is cause class initialization of `UrlUtils`. But the very next statement is a static call on the same class, so initialization still happens at the same point. Nothing observable depends on the locals.

I'm deleting the declarations rather than threading the rules into the calls, since the methods don't accept them. If the `MediaRules` import then becomes unused, it should probably go too, but I still need to check. The same pattern appears across other classes that read `UrlUtils.manifestPattern`, `TabPreviewCache.urlCache`, `AdFilterRules.adDomains` or `DefaultDispatchers.DEFAULT` only to drop them, so I'll clean those up consistently. Existing tests for streaming detection and host extraction should pass unchanged.